Activities send their server requests through the shared request client under several different method names: request, post, postRequest, sendRequest and postJson. All of these do the same job, an asynchronous POST with a callback. The calls should be unified on one clearly named async post so readers know the reply comes back through the callback.

In this activity, two methods go through requestManager.request. One loads the bound driver licence: it sends the account to findBindDrvlicenseUrl and passes DriverLicenseQueryCallback. The other loads the driver record: it sends sfzmhm and dabh to findDriverUrl and passes DriverInfoCallback. Across the project, other activities make the same kind of call under post, postRequest, sendRequest or postJson. Those names hide that the call returns at once and the reply comes later through the callback. I am switching both calls here to postAsync, which fits the comment that already says the callback handles the reply. I am not adding a wrapper in each activity; every call site moves to the single name instead.

The URL, the parameters, the callbacks and the catch blocks that log and show the loading error stay as they are. The other activities change the same way. I still need to check that postAsync has the same async behaviour as the methods it replaces, and whether the old names are then removed. A test should confirm that each endpoint still receives the same JSON and that the right callback runs.